In the friend search screen, a server error during pull-to-refresh leaves the refresh spinner running. A failed "load more" also skips a page on the next try. Clearing the list for a new search doesn't update the view until results arrive. Errors should end the refresh, a retry should fetch the same page, and the list should empty at once.

Right now the pull-down handler in SearchFriend only calls friend_list_prlv.onPullDownRefreshComplete() on the empty-rows branch when the result is not "error". On the "error" branch it only toasts, so the list stays stuck in its refreshing state. The pull-up handler works the same way. Also, page is advanced before the request and never rolled back, so after a failure the next pull-up asks for the page after the one that failed. I'll end the matching refresh on the error branch and decrement page for the pull-up failure.

When the search restarts, listFriendData is cleared and down(1) runs, but socialContactAdapter is not notified. The adapter keeps showing stale rows backed by an emptied list until results arrive, so I'll call notifyDataSetChanged right after the clear. A test should check that an error response ends the refresh and that a retry after a failed pull-up requests the same page number.